The life-service history screen can crash when the server replies with success but includes no list of records. It also wrongly shows the empty view when a later page comes back empty even though earlier pages are already on screen. The screen should handle both cases without crashing or hiding data.

When the response code is "0000000", the handler copies getLifeDetailQueryRsp() into lifeDetailQueryRsp and at once calls size() on it. If the server leaves the list out, that is a null dereference. Separately, the check shows emptyView and hides listView whenever the current page is empty. During paging, a final empty page would blank out records that were already loaded into records.

I'll swap a null list for an empty ArrayList so everything after it can treat "no records" the same way. That is simpler than guarding each later use. I'll then change the condition so the empty view only appears when this page is empty and records is also empty, or when adapter is null. Anything else goes to the else branch, which should probably still work with an empty page, but I need to confirm it adds nothing and refreshes correctly. Tests should cover three cases: a null list on the first load shows the empty view without crashing, a null or empty list on a later page keeps the existing items visible, and a non-empty page still displays as before.